On the QR screen, tapping save always tries to write the image, even while the storage permission dialog is still open or has just been refused. When writing fails, the user still gets no failure message. Saving should wait for the permission and should start by itself once it is granted. A failed write should say so plainly and stop there.

Right now the save button's click handler checks WRITE_EXTERNAL_STORAGE and asks for it with request code 1 if it is missing. Then it falls through and calls saveBitmap(qrBitmap, this) anyway. So the write runs before the user has answered. Inside saveBitmap, an IOException is only printed. The method then goes on to the gallery update even though no file was written. I'll put the save in the else branch so it runs only when the permission is already held. In the catch block I'll show a "保存失败！" toast and return early, so the gallery is not told about a file that does not exist.

For the grant path I'll override onRequestPermissionsResult. I check for request code 1 and re-check the permission with checkSelfPermission rather than trusting the grantResults array. If it is granted, I call performClick on R.id.save. That replays the same click path and avoids duplicating the save logic. The test should deny the permission, click save and assert that no file exists yet. It should then grant the permission, deliver the result, and expect exactly one readable PNG.